When fetching order history page by page, an intermediate page that comes back with no orders is treated as if the whole session were empty. This happens because "empty" is decided from the overall valid-orders count rather than from the orders actually on the page. Such a page should instead just lead to a request for the next page, still carrying the most recent previously fetched order id. The session should end only after the last page.

Right now Meta.isEmpty returns validOrdersCount == 0. That field is the total across the whole fetch, not the size of the page in hand, and the JSON has no per-page count. So isEmpty does not reflect whether the current page carries orders. To decide per page, I need the page's own order count. The natural place to set it is collectOrders, where the OrdersPage is built from result.data.orders. I'll add a @Transient pageOrdersCount field to Meta with a default of 0, so Gson leaves it alone and existing constructor calls still compile. collectOrders will then copy the meta with pageOrdersCount = orders.size, including the fallback Meta it builds when meta is missing, and isEmpty will read that field instead. I'm not repurposing validOrdersCount because totalCount still returns it. Whatever consumes isEmpty downstream probably needs a look to confirm it now behaves as intended.

The test links Target and seeds a stored order with cacheIdentifier "prev-7" through orderItemProcessor.saveOrder. It starts orders and checks that getUserOrders('1') is injected. It then delivers page 1 of 2 with an empty orders array but validOrdersCount 2. It expects getUserOrders('2') next, with mostRecentFetchedOrderId "prev-7" in the last evaluated JavaScript. Finally it delivers page 2 with two orders and waits for the page's webView to be torn down. That last step pins that the session ends on the last page.